On the site notice screen, tapping the phone number does nothing when the app lacks the phone-call permission, and the user is never asked for it. Tapping should prompt for the permission so that calling becomes possible after it is granted.

Right now the click listener on the phone field in SiteNoticeActivity builds an ACTION_CALL intent for the fixed number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it just returns. Nothing requests the permission anywhere on this path, so a user who has never granted it has no way to make the tap work. The comment even describes this dead end. The simplest fix is to call ActivityCompat.requestPermissions with CALL_PHONE before returning. Placing the call without a permission result callback keeps the flow plain: the first tap asks, and a later tap, once granted, calls. I'm not adding an onRequestPermissionsResult handler that dials automatically, and the comment should say so.

The test should deny CALL_PHONE and click the phone field. It should then assert that the last requested permissions are exactly CALL_PHONE and that the started activity is the permission-request action, with nothing after it. It should also grant the permission and confirm that the next click starts the call.